The after-sale refund detail screen for second-hand orders doesn't line up with the current view contract and option dialog types. Its display callbacks (sale info tags, refund info rows, progress rows, refund options) demand mutable lists even though the screen only reads them. The refund-reason and package-state pickers build option arrays of the general option interface while the dialog is typed to the simple text option. Please bring the screen in line so it builds against the contract and dialog again, with no visible change to what it shows or how the pickers behave.

Right now SecRefundDetailActivity overrides showSecSaleInfo, showRefundInfo, showProgressInfo and showRefundOptions with MutableList parameters. These are view callbacks driven by the presenter, and as far as I can see they only consume the data. showRefundOptions branches on options.size and reads by index, mapping options[0] to tvOption2 and options[1] to tvOption1 when there are two or more, or to tvOption1 when there is one. showRefundInfo's comment says the whole list is replaced. Nothing here needs to mutate the caller's list, but I still need to check the rest of each body to make sure none of them adds to, removes from or clears a parameter.

The need is a contract change. The SecRefundDetail view interface probably declares these parameters as read-only List, and an override with MutableList no longer counts as an override. So the parameter types should match the interface exactly. SecOrderDetailActivity is a useful comparison: its option callback used to call removeIf on the incoming list, and to take a read-only List it needs a filtered local copy. If any body here turns out to mutate its argument, I would handle it the same way rather than keep MutableList. I also need to confirm the presenter's calls still compile once the view expects List. Passing a MutableList where a List is expected is fine, so callers should be unaffected.

The picker arrays are a second mismatch. OrderOptionDialog is created as OrderOptionDialog<SampleTextOption>, and its show method probably takes an array of that type parameter. Kotlin arrays are invariant, so an Array<IOption> is rejected even though every element is a SampleTextOption. I'll type the arrays as Array<SampleTextOption>, which matches what SecOrderDetailActivity does with Array<SampleKeyTextOption>. Upcasting inside the dialog would be the wrong fix, because the callback should get the concrete option back.

To verify, the screen must compile against the contract. The reason picker (position 2) and the package-state picker (position 1) should still list every string from R.array.array_refund_reason and R.array.array_package_state in order, and a selection should still feed the right row. The refund-option button mapping for one and for two or more options should stay as it is.